The live-channel loading task still talks to the old channel cache, while the rest of the app now reads and writes through the catalog repository that `getChannelCache()` hands out. That leaves two parallel caching APIs and risks the refresh check, the stored items and the stored count drifting apart. Channel loading should use the same repository as everything else, with unchanged behaviour.

Right now `run()` keeps the cache as a `ChannelCache`. It decides whether a refresh is needed from `isLoaded` and `updatedAt`, and if not it posts `PlayerTask2` kind 9 and returns. Otherwise it fetches, saves a non-failure list through `ChannelCache.store` with mask 8, then reads `stats(...).total` back as the stored total. Other loaders already go through `CatalogRepository`, using `saveItems`, `getState(...).count` and `CacheKey` keys, so `getChannelCache()` probably returns that type now. The right move is to point this task at the same calls rather than keep an adapter around the old class. Two caches would mean two sources of truth for the same playlist and category.

The mapping is `getUpdatedAt` for the timestamp, `saveItems$default` for storing, and `getState(...).count` for the total. The mask needs care. `saveItems$default` swaps the category for "live" only when bit 4 is set. Mask 8 leaves that bit clear, so `categoryId` is passed through as before. The no-refresh early return, the failure branch and the `Result.Failure` wrapping of a throwing count read all stay as they are. A test should check that items saved for a category come back with a matching count, and that a fresh cache still skips fetching.